The home screen misbehaves in several ways. A station with no logo URL shows another station's logo from a recycled row. Tapping a station while the next interstitial is still loading does nothing. Rotating the phone stops the radio. After the first ad, later ads ignore the user's choice of non-personalised ads. When a station list fails to load, its spinner keeps turning and nothing tells the user. Each fetch also sets up a fresh network queue. All of these should behave sensibly: correct icons, taps that always open the player, playback that survives rotation, consent that is kept, and a visible load error.

Starting with the adapter's bind step: the logo only loads when StationIcon contains "http", and nothing happens otherwise. RecyclerView reuses holders, so coverImageView keeps whatever the previous station drew there. I'll add an else branch that loads R.mipmap.ic_launcher through Picasso. Calling setImageResource directly would also work, but going through Picasso cancels any request still pending on that view, so a late download can't overwrite the icon.

The station tap writes the RADIO_PROFILE preferences and then calls mInterstitialAd.show() whenever the ad object is non-null. If the ad hasn't finished loading, show() does nothing. onAdClosed never fires, so RadioActivity never opens. I'll also require isLoaded() and let the existing else branch start RadioActivity. The adsClick path stays the same for loaded ads. In onAdClosed, the reload currently builds a plain AdRequest, which drops the "npa" extra the first load adds when Adtype is set. I'll pass adRequest1 instead, the same request used for the first load. I still need to confirm it is reachable from inside the listener, as a field or an effectively final local.

Each of the four start-up fetches, and the two list fetches, assigns requestQueue = Volley.newRequestQueue(this). Every call spins up a new queue with its own dispatcher threads and cache, and the old ones are never stopped. A queue belongs to the activity, not to a single request. So I'll create it only when requestQueue is null and reuse it afterwards. The two temp list activities do the same thing with their static queue, so they get the same guard.

onDestroy calls cleanUp() and finish() unconditionally. A rotation or a system-initiated destroy therefore stops playback even though the user never left. I'll wrap both calls in isFinishing() and keep removeCallbacks on the handler unconditional, so the delayed version fetch still can't run after destruction. One thing to double-check is that the back-dialog "yes" path still reaches cleanUp. It probably calls finish(), after which isFinishing() is true.

The error listeners for the two home lists are empty. progressBar and progressBar2 stay visible forever and the user gets no feedback. I'll hide the relevant bar, using INVISIBLE to match how the success path hides it, and show a long Toast with a load_error string. That string resource has to exist in the strings file, so I'll add it there with wording that fits.

Tests should cover each of these in turn. After an ad closes with Adtype set, the reloaded request's AdMobAdapter extras should carry npa "1". Replacing mInterstitialAd with a fresh, unloaded InterstitialAd and tapping a station should open RadioActivity straight away. Recreating the activity through its controller should not stop the playback service, while back followed by "yes" still should. Stopping the backend should leave both adapters null, hide the bars, and produce the toast. Checking that a row without an http icon shows the launcher icon would be nice too, if the shadow drawable can be inspected.